Tests that open the next screen after a tap read the started intent straight away from that one activity's shadow. If the navigation lands later or goes through another path, the intent is missing and the test breaks. Tests should reliably find whichever screen was started.

In the store-switching test, tapping tv_switch_shop on the goods screen is followed at once by reading Shadows.shadowOf(goods).getNextStartedActivityForResult().intent, which is used to build SelectOrderShopAc. That only works if the goods activity itself calls startActivityForResult synchronously during performClick. If the start is posted, routed, or made from the application context, there is probably nothing recorded there yet. The result is a NullPointerException on reading .intent, and a failure that has nothing to do with the store list. The same pattern appears across the other screen tests, some reading the application shadow and some the activity shadow.

Rather than patching each call site with its own sleep or shadow choice, I am switching this one to SignedInStart.started(). That is the shared way the sibling tests now read the next started intent, and it probably waits for one to appear. The test still has to show that the store list loads exactly 2 entries. Once this call is swapped, the Shadows import here becomes unused and goes.